The main screen's pager only has the Tutorials page, even though the demo catalogue, the video list and the quiz all exist. Users cannot reach them by a tab or a swipe. The quiz results send users back to the quiz page by position, and that page is missing. The pager should offer all four sections.

Right now MainActivity builds its tabs array from only tab_tutorials. Its adapter's getItem falls through to TutorialsFragment for every position, so the pager has just one page. The catalogue (AwayFragment), VideoFragment and Quiz_Fragment are written, but MainActivity never hosts them. The quiz end screen already starts MainActivity with "viewpager_position" set to 3, and that value means nothing with a single page. I'll add the tab_demos, tab_videos and tab_quiz labels to the tabs array in page order, and map positions 1, 2 and 3 to AwayFragment, VideoFragment and Quiz_Fragment. That lets the existing label-click and swipe wiring cover them. It also needs an import of Quiz_Fragment from quiz_demo. The layout has to provide those three label ids; I still need to check that it does.

The tests currently attach each fragment by hand to android.R.id.content. They should instead fetch the pager's own page through its "android:switcher" fragment tag, so they exercise the real hosting. A quiz test should also check that launching with the results intent lands the ViewPager on item 3.